The onTrackInfo callback in the track-info listener takes a parameter named in all lowercase, trackinfo, which reads poorly beside the camelCase names used in the rest of the code. It should be renamed in camelCase to keep the code consistent and easier to read. Behaviour must stay exactly the same.

Right now onTrackInfo(TrackInfo trackinfo) removes dialog 3, dismisses busy dialogs and sets radio.trackTitle from item.title. If trackinfo is not null, it copies artist, album and year into the radio fields. Otherwise it falls back to empty strings. The logic is fine. Only the parameter name is off: it is all lowercase, while the code around it is being moved to readable camelCase names. The sibling listener for TrackInfo2 is getting trackInfo as well, so both callbacks should use the same name.

I'll rename the parameter to trackInfo and update the null check and the three field reads. Nothing else changes: not the signature type, not the override, not the fallback branch. Because a parameter name is local, no callers need touching. There is no new behaviour to test. The existing expectation still holds: a null argument gives empty artist, album and year, and a non-null one copies its fields. Compiling and running that path is enough.